Some adapter constructors have awkward parameter names with stray numeric suffixes, such as `context1` in `SurahListAdapter` and `settingsActivity2` in `SettingsSpinnerAdapter`. They should be renamed to plain names matching the fields they set, so the code reads cleanly. Behavior must not change.

The `SurahListAdapter` constructor takes `Activity context1`. It passes it to `super` along with `R.layout.surah_list_row` and the list, then assigns it to `this.context`. The suffix carries no meaning. It is unclear why it is there, but it makes the parameter look distinct from the `context` field when they are the same thing. I'll rename it to `context` and use `this.context = context` for the assignment. Because the field is now shadowed, the `this.` qualifier has to stay. The `super(context, ...)` call then refers to the parameter, which is the same value as before.

`SettingsSpinnerAdapter` has the same problem with `settingsActivity2`, and I'll clean it up the same way. This is a rename only, so callers pass the same arguments in the same order and nothing else should need to change. A quick check that both adapters still build and show their rows is probably enough. There is no new logic that needs its own test.